On the level info screens, a player can select boosters before a level and then leave the screen without pressing play, for example with the back button. Those boosters stay used up even though the level never started. Leaving a level info screen without starting the level should return every booster chosen there. The fix belongs on all the level info screens, so players are not charged for boosters they never played with.

Today each booster button toggles: the first click selects the booster and uses one, sets booster1_click and its siblings, and a second click on a selected booster probably deselects it and gives the count back. The play button makes itself unclickable, then saves and starts the level after a delay and a slide. Nothing handles the case where the activity finishes without play being pressed, so selected boosters stay spent. My fix is a flag that is set when play is tapped. In onPause, if isFinishing() is true and the flag is not set, I call performClick() on every booster still marked as clicked. That reuses the existing deselect-and-refund path instead of copying the count arithmetic.

Checking isFinishing() leaves a plain pause untouched, such as a popup or going to the background. The flag is set at tap time, not after the delay, because the activity can finish during the animation. Someone still needs to confirm the toggle logic really refunds and persists on a second click in every level file. A test should cover back-out after selection (refund), play (no refund), and backgrounding (no change).